Each weapon sound fragment (SubFrag and its siblings) leaks MediaPlayer instances. Whenever a new sound is started, the old player is dropped without being freed, and the player stays alive after the fragment goes away. Repeated taps should not pile up native audio resources.

In SubFrag's item click handling, the else branch assigns mp from MediaPlayer.create(c, newI) and starts it. Any previous player held in mp, whether finished or stopped, is simply overwritten. Nothing ever calls release() on it, so each click leaves a native player behind. The fragment also has no lifecycle hook that frees mp when it is destroyed. I could keep one player and reset it with a new data source instead, but create() with a resource id is what the code already uses. Releasing the old instance just before replacing it is the smallest correct fix. It needs a null check, because on the first click mp is probably still null.

The second leak needs an onDestroy override. It calls super, releases mp if it is non-null, and sets it to null so nothing touches a released player afterward. The same pattern applies to AssaultFrag, PistolFrag, ShotFrag and the other fragment, since they share this code. A test should check that repeated clicks release the prior player. It should also check that destroying the fragment, with or without a sound ever played, does not crash.